The horoscope's retrograde-planet list does not identify Uranus and Neptune. When either is retrograde, the list gets an entry that does not name the planet, which looks like null. Anyone reading the list cannot tell which outer planet is retrograde. Retrograde outer planets should appear in the same list under their own names, with no unnamed entries.

In PlanetPosition, the loop over the extra (outer) bodies builds a PlanetPosition and takes its name from PlanetPlanetName, which is typed as Enumeration.PlanetName. Outer planets are probably described by PlanetPlanetNameOuter instead, so that field is most likely empty for them. When the retrograde check then records houseName, the entry is probably null. The list itself, Horoscope.RetrogationPlanetList, is declared as List<PlanetName>, so it could not hold a PlanetNameOuter value even if the loop read the right field.

One option is a second list just for outer retrogrades. Another is to fold Uranus and Neptune into PlanetName. I would rather keep a single list that callers check, and leave the enums as they are. So I widen the list to List<Enum<?>>, add a comment saying it holds PlanetName entries plus PlanetNameOuter ones for outer planets, and have the outer loop read PlanetPlanetNameOuter. Any code that iterates the list expecting PlanetName still needs a look. The test uses a Chennai chart at noon IST on 1 November 2023, when Uranus and Neptune were both retrograde. It checks that both appear as PlanetNameOuter values and that the list contains no null.